Several upload entry points in ImageUploadManager default a null UploadParams to a freshly built instance and store it in a local named `options0` before passing it on to uploadModel. The name is opaque: it reads like a typo or a throwaway, and it sits right next to the `options` parameter it shadows in meaning, which makes these methods harder to read and review. Give that local a descriptive name in every one of these methods. Behaviour must stay exactly the same, and the public signatures must not change.

Five methods in this class follow the same pattern: uploadModelWithListener, the deprecated file-path variant that follows it, uploadModelForResult, uploadModelForResultWithListener, and uploadFilePath. Each takes an `options` parameter that may be null. When it is null, each builds a default with UploadParams.newBuilder().build(), holds the result in a local called `options0`, and hands that local to uploadModel together with the model, callback and listener. The trailing digit says nothing about what the value is. A reader has to work out that it is "the non-null params" from the ternary right above it.

I am renaming the local to `uploadParams` in all five places. That matches its type and says it is the value that will actually be used. I could instead reassign the `options` parameter in place, but the parameters are declared final, so that is not possible without editing the signatures, and changing signatures is not wanted here. I could also pull the null-defaulting into a small helper, since the ternary repeats five times. But that adds a new member and widens the change beyond a rename, so I am keeping it to naming only. The remaining arguments to uploadModel stay as they are in every method, including the null callback in the two file-path variants and the null listener in uploadModelForResult.

This is a local rename inside method bodies, so nothing outside these methods needs to change and no caller is affected. The other overloads in the class probably deserve a quick look for the same naming, so the style stays consistent. Existing tests should pass unchanged. If anything is worth pinning down, it is that passing null options still reaches uploadModel with a non-null default UploadParams.